The view models still take the one-shot `Event` wrapper and the `Result` type from their old locations in the component and model packages. These types now live in their own modules. This view model, like the others, should use them from there so the old copies can be retired without breaking callers.

Right now this designer home view model imports `Event` from com.kakao.beauty.component and `Result` from com.kakao.beauty.model. Its own code uses the bare name `Result`, probably in `when` branches and through the `flatMap` helper that still comes from com.kakao.beauty.model. The replacement lives in the result package as `Result2`. I'll alias it as `Result` on import so the body of the file stays the same and only the imports change. Renaming every use would spread the change through code whose behaviour isn't meant to change.

One thing still needs a look. `com.kakao.beauty.model.flatMap` is an extension, and it has to work on `Result2`. If it is still written against the old type, it has to move or gain an overload. The same import swap applies across the other view models. The check is that the project compiles and that the existing view model tests still see the same success and error states and single-delivery events.